The analytics tracker, bottom sheet base fragment and toolbar metrics classes now sit in new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

This file imports AnalyticsTracker from analytics, BaseBottomSheetFragment from base, and ToolbarMetrics from toolbar. The classes have moved to tracking2, ui.base and geometry, so these three imports no longer resolve. Other files in the project import the same classes through several different old paths, such as app.analytics, app.bottomsheet, fragments and ui. Most of them are being pointed at the single new location, and this file should match. The fix is to update just those three imports. The class names stay the same, so nothing in the body should need to change.

One thing still needs a look. Elsewhere some members are being renamed as part of this work: an activity check now uses isIntervalElapsed, and progress-dialog helpers are leaving AnalyticsTracker. I need to grep this file for any AnalyticsTracker calls that changed. There is no behaviour to test here, so a successful compile of the module is the real check.